Images loaded from the classpath as resources sometimes come out truncated or broken, especially when packaged in a jar. Loading a resource image should always read the complete data so the image displays correctly, and the resource stream should be closed afterwards.

Right now, when PVImage loads an image resource through getResourceAsStream, it sizes a buffer from in.available() and calls in.read once, then passes that buffer to Toolkit.createImage. Neither call guarantees the whole resource. available() is only an estimate of what can be read without blocking. For jar or compressed streams it is often smaller than the real size, even zero. A single read may also return fewer bytes than the buffer holds. The result is a partial byte array and a corrupted image, or no image at all. The stream is also never closed.

I'll read in a loop into a ByteArrayOutputStream through a fixed 4096-byte buffer until read returns -1. Then I build the image from toByteArray. A try/finally closes the stream. The existing outer catch and the fallback to file(c, name) when im stays null are unchanged. A test should load a resource larger than the buffer from a jar and check that its full dimensions come out.